When the system destroys and recreates the connect-to-bank external activity during the bank round trip, the completion result is lost. The activity should come back in the same state after a restore, so the caller still gets its completion instead of a silent drop.

In the restore path, the activity reads connectIntent, completeIntent and nothing else from the saved Bundle. But onSaveInstanceState only writes connectToBankIntent, so completeIntent comes back null and no completion is sent, as the existing comment admits. The started field is never saved either, so after recreation the activity probably acts as if the external flow had not begun yet. It could relaunch the bank flow or mishandle the return.

The simplest fix is to make the save side match the restore side rather than rebuild completeIntent from connectIntent. That means also writing connectToBankCompleteIntent and the started boolean, and reading started back with a default of false so that older saved states still restore. The comment needs to be updated to say this. A test should recreate the activity mid-flow and check that completeIntent is non-null, that started survives, and that the completion is still delivered.